The settings store names its ReminderAlarms field `widgets`, and the due-task notifier names its TaskDao `taskRepository`. Both names describe something the field is not, which misleads anyone reading the reminder scheduling code. Each name should match its type, with no change in behaviour.

In ReminderScheduleCoroutine I read `config.widgets`, which is really the store's ReminderAlarms, and take its `context`. I use that context to call `ReminderAlarms.prepare` and `WorkManager.getInstance` when enabling, and `WorkManager.getInstance` again when disabling so I can cancel the unique "daily_reminder" work. The name `widgets` has nothing to do with alarms, so the AppStore field becomes `alarms`. DueTaskNotifier has the same mismatch: its `taskRepository` holds a TaskDao, so it becomes `taskDao`, along with its doc comment and the `countDueOn` call in scheduleIfTasksDue.

This is a rename only, so I change the local in this coroutine too and keep the same context, the same unique work name and the same policy. Anything else that reads `widgets` or `taskRepository` directly, including Java callers through the @JvmField fields, probably needs updating and I should search for it. Existing tests should pass unchanged. What they need to pin down is that turning reminders on still enqueues "daily_reminder" and turning them off still cancels it.